The summary text for the second room calculator, along with the first room calculator, tile and insulant screens, still calls the old Converter helpers (dop_s, min_s and, in the tile and insulant code, min_sum) to list added and subtracted pieces. Converter's listing helpers are being reworked, and every caller needs to move to the current set together so the project keeps building. Each screen should then turn its lists of extra and cut-out areas into text in the same way. What users see should not change: the same totals, followed by the same listed pieces, in the same order.

Right now RoomTextII builds its result list by checking the RoomII fields one at a time: walls, ceiling and floor, each with added and subtracted parts, and slopes. When a subtraction value such as min_wall is non-zero, it adds the formatted room_txt5 total and then a line from Converter.min_s on the matching arr_ list. When an addition value such as dop_wall is non-zero, it adds a single line from Converter.dop_s. The slope block adds the room_txt11 total and then Converter.dop_s on RoomListSlopeM2II.arr_slope_m2. Converter only produces the list lines. The guards and totals come from the RoomII fields.

The need comes from Converter. Its helpers for listing entries are moving to dop_s_ and min_s_, and the summed subtraction helper is moving to min_S. I could leave the old names in place as thin wrappers, but then two sets of helpers would do nearly the same job, and a caller could end up on one while the other changes. Pointing every caller at the same set is a small, mechanical change and keeps the text output in one place. So in this file I replace each dop_s call with dop_s_ and each min_s call with min_s_, passing the same arrays. Nothing else changes: the conditions, the string resources, the "м2" to "кв.м." replacement and the order of the lines all stay as they are. This file never calls min_sum, so min_S has no use here.

The same switch is needed in RoomText for its wall, roof, floor and slope lists. TileText and InsulantText also need it, and there min_sum becomes min_S in both the guard and the formatted total. After that I still need to search the project for any leftover calls to dop_s, min_s or min_sum, including in Converter itself. I also need to confirm that the new helpers return something txt.add and item.add accept the way they did before, probably a String.

A test should pin down that for a given arr_wall, arr_roof, arr_floor or arr_slope_m2 the list line matches what was produced before. That includes lists with no matching entries. Each subtraction block should still add exactly two lines, total then list, and each addition block here should still add exactly one. For tile and insulant, a test should check that the guard and the shown subtraction total match the sum of the subtracted entries, and that a zero sum still skips the block.